On the student verification screen, the guide button above the web page takes the whole height. The web container and the "start verification" button below it get squeezed to nothing, so users cannot see the page or press start. The web content should fill the screen, the start button should sit under it at its normal size, and the guide button should still open its guide dialog.

The activity's logic already works. When the web view's url listener reports a detail url, the start text resets to student_verify_start and submitting goes back to false. The layout is what's wrong. btn_guide is a plain View placed above the web container and btn_start_verify, and it takes all the vertical space, so the views that matter measure to zero height. The TV list action bar has the same kind of fault, where a plain line_divider View swallows the bar's height. So I'll look at how these plain Views are declared and give btn_guide a bounded size. I would rather fix the layout than patch heights in code at runtime. btn_guide must keep its click behaviour, so whatever I change, tapping it still has to show the guide dialog.

The existing test only checks text and flags, so it can't catch a collapsed layout. I'll extend it. After the url change, it idles the main looper so layout runs. Then it asserts that student_verify_web_container has a positive height, and that btn_start_verify has a positive height while the start text has a positive width. Finally it clicks btn_guide and checks that ShadowDialog's latest dialog is showing. That needs the assertTrue and ShadowDialog imports.